The navigation screen tests each carry their own private copy of a helper that walks a window's view tree and collects every TextView's text. The same code appears in more than one test class, which invites drift and clutters the tests. The tests should use one shared helper from the existing screen-test utilities, and they should keep making the same assertions about on-screen messages.

Right now NavScreenTest has a private static windowTexts(View). It adds a TextView's text, then recurses into a ViewGroup's children in index order, and the assertion checks whether the decor view's texts contain the parking-search message. NaviJobsTest has an identical copy, which one of its tests also calls in a polling loop that waits for the route-failed message. AppScreens already gathers shared setup such as signedIn, startApp and navHost, so the traversal belongs there as a @JvmStatic function that Java callers can reach directly.

The Kotlin version has to keep the same semantics: TextView text first, children in order, and nothing for any other view. One subtlety is that a TextView which is also a ViewGroup would be walked into by the old code. Probably no such views are on these screens, but the shared version should be checked on this point. After the switch, the ViewGroup, TextView, View, ArrayList and List imports become unused here, while ListView stays. No new test is needed. The existing assertions on the parking-search message should pass unchanged, and so should the ones on the saved-spots message and the route-failed message.